The profile-linking confirmation buttons do not build or draw properly. The text slots in ProfileLinkingConfirmationComposables use unclear calls (TextOverflow.b(), typography.c()) and pull colors from an AppColors/secondaryColor route that the rest of the screen no longer uses. The fragment then wraps these slots in its own Text instead of drawing them. The home, unified-accounts and outlined-home labels should draw with the app's current primary and secondary colors, ellipsize on one line, and use the theme's button style.

Right now each slot is a RowScope lambda that draws a Text with a string resource, a color and Spacings.space16. The filled buttons' labels use a top-level secondaryColor value. The outlined button builds AppColors().primaryColor.toComposeColor(). For overflow and style, the code calls TextOverflow.b() and MaterialTheme.typography.c(). I can't tell what those two calls mean, and they are probably not real API. The intent seems to be ellipsizing, since maxLines is 1, and the Material button text style. So I'll use TextOverflow.Ellipsis and typography.button. For colors I'll call getSecondaryColor() and getPrimaryColor(), the composable getters the fragment already uses for button backgrounds and borders. That way the label colors follow the same source as the button chrome, and the AppColors, secondaryColor and toComposeColor imports go away.

The fragment also has to change. It currently calls getHomeButton(), getUnifiedAccountsButton() and getOutlinedHomeButton() and passes the result to Text. The slots are properties holding RowScope lambdas, so the button content block should invoke them directly with its RowScope receiver, for example homeButton(this). The outlined button's border and content color should drop the ThemeColors() argument and call getSecondaryColor() with no argument. A Compose UI test should pin down that each button shows its string resource on one line with ellipsis when the text is long. It should also check that the label colors match getSecondaryColor() for the filled buttons and getPrimaryColor() for the outlined one.